The student task view model can load the paged task list, but it cannot fetch one task, with the student's own homework, by its id. Screens that open or refresh a single task have to reload the whole list to see its current state. That is wasteful and can leave a task shown out of date after the student submits work. I want a way to request one task's detail by id and get the result, success or failure, through the usual HTTP callback. The view model must also keep building against the task model's renamed state method.

Today the view model sorts each homework bean into a state and a stage. For homework status 1 it compares now with endTime. If now is past the deadline the state is 0 and the stage is 1; otherwise the state is 1 and the stage is 2. For status 3 it picks state 5 when publishScore is set and state 3 when it is not, and both go to stage 3. For status 2 a non-zero teacherId gives state 4 and a zero teacherId gives state 2, and both stay in stage 2. Each branch calls setState on the task model. That model method is being renamed to updateStage elsewhere, so every call site here has to follow. The arguments and the stage chosen by addTask stay exactly as they are.

The part that is missing is a single-task fetch. The list query already builds a HomeworkService from HttpUtils.getRetrofit() and runs it through FTPReply.K with a consumer and an error handler. I want the detail query to work the same way rather than adding a new networking path. One other repository in this change is also moving to getRetrofit(), and the other already uses it, so I use that too. The new method takes an id and an HttpUtils.Callback, calls service.getTask(id), and passes it to FTPReply.K. FTPReply.K probably expects a raw Observable, so I cast to it and import io.reactivex.Observable. I still need to confirm that HomeworkService declares getTask with a compatible return type.

I use a callback instead of LiveData because the detail is a one-shot request the caller drives. The success and error handlers are two small classes that take the view model and the callback; their names, StuTaskViewModel$3 and $4, are unclear. I need to check that both exist and that both forward to the callback. Otherwise a failed request would quietly drop the caller's completion. How they behave when the callback is null also needs a look.

Tests should pin down the status-to-state-and-stage mapping above, so the rename changes nothing. That includes the boundary where now equals endTime, which picks state 1 and stage 2. They should also check that the detail query reaches the callback on both a successful reply and an error.